When a user applies effects to one cell of a collage and then to another, the second result can overwrite the first, because the filter screen seems to save to the same file every time. A cropped cell appears to have the same problem. Each cell should keep its own edited picture, so an earlier edit is never silently replaced. Also, when a cell has been flipped and turned, the effects screen should receive the photo as the cell shows it, not the untouched original. Tests should cover both cases.

The crop test in this class picks a collage made of a plain red photo and a green one. It taps the second cell and presses the crop tool, driving the crop screen by hand, and it expects the crop's result path to end in "croped.jpg". The neighbouring editor test expects the filter screen to always write `gpu_image.jpg` in the files directory. Those two fixed names are likely the root of the problem. Every crop, and every effects pass, writes the same file, so a second cell edited after the first points at a file that has since been rewritten. The fix belongs in the app: each save should get its own file. The tests then only need to pin down that results are distinct `.jpg` files in the files directory, not their exact names.

I also want to test flip and rotate going into effects, and one solid colour cannot show orientation. So I use the `halves` photo (400 by 300, red left, blue right) as the first picked image, both here and in the ratio test. The ratio test already builds the same bitmap inline with `Canvas` and `Paint`, so it moves to the shared helper and those imports go. After a horizontal flip, blue is on the left and red on the right. A turn to the left then puts the former right column on top. So the picture sent to effects should be taller than wide, red near (5,5) and blue near the bottom left. If the editor sends the untouched file, the picture comes out wide and the blue check fails. The expected colours depend on flip-then-rotate, so the tool order in the test matters.

The tap-and-tool sequence is now needed three times, so I fold it into a `cellTools` helper. It takes the editor, a cell and any number of tool drawables, taps the cell's middle in window coordinates, and taps each tool. It then returns the next activity started for a result. It looks tools up through `itemWithId`, which the base class now exposes, so the tool list scrolls to tools that are off screen. The check that the tapped cell becomes selected stays, just after the first call.

A second helper, `effects`, launches the filter screen from the started intent and waits until `gpu_image` has a drawable. It finishes the screen through `done`, which also now checks that no progress dialog is left showing. It hands the result back to the editor, waits until the collage's current image path equals the returned path, and returns that path. This waiting matters because the editor probably loads the new image off the main thread.

The flow after the crop is as follows. Effects on the cropped second cell give `cropped`. Flip, turn and effects on the first cell give a second path, which must differ from `cropped`. The second cell must still hold `cropped` as its image file path. Decoding `cropped` must also give a square, since crop ratio item 0 is tapped earlier and the effects step has to keep that crop rather than reloading the original. That last check catches an overwrite even when the paths happen to differ.

Beyond the test, the filter screen and the crop screen need per-save file names. The editor's cell tools need to apply the cell's flip and rotation before starting effects. The editor test's exact-name expectations have to relax to match.